Interstitial ads in the explore screen, and in several other activities, still go through the app's own wrapper types for the ad request, the request configuration and the loaded interstitial. The app should use the Google Mobile Ads interstitial and request types directly, so ad loading works with the standard SDK API and is consistent across screens.

Today ExploreActivity keeps its ad in a LoadedInterstitial field. When prefs.D() and prefs.s() are both true, onCreate calls FullScreenAd.load with the unit-id placeholder, an AdRequestHolder wrapping AdRequestConfig(22), and an AdLoadCallback built with (this, 3). I want the field typed as the SDK's InterstitialAd, and the load to call InterstitialAd.load with an AdRequest built from a fresh AdRequest.Builder. The gating condition, unit id and callback index stay as they are. I am swapping types in place rather than adding a new helper, because the sibling activities (MealDetailActivity, RestTimeActivity, SplashActivity, WorkoutActivity) move to the same direct SDK calls, and one shared pattern is easier to follow than another wrapper.

AdLoadCallback is shared across these screens, so it probably needs to become an SDK InterstitialAdLoadCallback. It also has to store an InterstitialAd into interstitialAd, and that still needs a look. Whatever shows the ad later and reads finishAfterAd must work with the new field type. A test should check that no load happens when either prefs check is false, and that a successful load fills the field.